The lesson-unit base class is moving to Kotlin properties for icon, text, more-icon flag, lockout source and locked state, and it no longer needs a second constructor argument. The "Report a Problem" row must follow along and compile, with unchanged look and behaviour.

Today ReportProblemUnit overrides getter functions: getIcon, getText, isShowMoreIcon, getSource and isLocked. It also passes null as a second argument to LessonUnit. Once the base class declares these as abstract properties and drops the extra argument, none of that compiles. So I convert each override to a property (icon, text, isShowMoreIcon, source, isLocked) and call LessonUnit(lockoutScreenHandler). The values stay the same: ic_report_a_problem, "Report a Problem", no more icon, LockoutSource.PDF, never locked. onCanClick still sends pathTitle.

I use custom get() bodies rather than initialised vals. That keeps the old evaluate-on-read semantics, and it matches units like VideoUnit whose values come from videoFile. The sibling units need the same treatment. ExpansionUnit also needs its isLocked constructor parameter renamed so it does not clash with the property. Kotlin callers that used getIcon() or getText() probably need to switch to property access, which still needs a look. Java callers keep working through the generated getters. A test should pin the five values and check that a click forwards pathTitle to the report sender.